The menu code in the note screen is hard to follow because the item ID constants no longer describe what they identify. The search button is registered under a "share" ID, the settings submenu under a "delete" ID, the view submenu under a "settings" ID, and the edit button under an "exit" ID. One check also compares against a bare number instead of a named constant. Every menu constant should be named for the item it actually represents. Menu behaviour must stay exactly as it is now; the goal is only to make the code readable and prevent future mix-ups.

Right now the activity defines menu item IDs as final ints: ID_NEW 1, ID_SAVE 2, ID_PRINT 3, ID_SHARE 4, ID_DELETE 6, ID_SETTINGS 7 and ID_EXIT 8. In the options menu, the "edit" button is added with ID_EXIT. The view submenu, which holds the toolbar and password toggles, is added with ID_SETTINGS. In edit mode, the search action is added with ID_SHARE and the settings submenu (page template, colour, picture padding) with ID_DELETE. The selection handler then branches on these same mismatched names. It also has a guard, grpId == 0 && itemId == 7 && isSearching(), that uses the literal 7 and so silently depends on the value of what is really the view menu's ID.

Nothing misbehaves at runtime, because each item is added and handled under the same constant. The problem is purely the names. Someone reading "itemId == ID_DELETE returns true" would reasonably think a delete action is being swallowed, when it is the settings submenu opening. The bare 7 is worse: renumbering the constants would quietly break the "don't open view menu while searching" guard.

My plan is to rename the four misleading constants in place and keep their numeric values. ID_SHARE becomes ID_SEARCH (4), ID_DELETE becomes ID_SETTINGS (6), the old ID_SETTINGS becomes ID_VIEW (7), and ID_EXIT becomes ID_EDIT (8). Both call sites that add the view submenu (the read-mode branch and the edit-mode branch) get ID_VIEW. The edit button gets ID_EDIT, the search action ID_SEARCH, and the settings submenu ID_SETTINGS. In the handler the branches follow the same names, and the literal 7 in the searching guard becomes ID_VIEW. I could also renumber to close the gap at 5 or reorder the constants, but that adds risk for no benefit. Keeping the values means any saved state or ordering tied to these IDs is unaffected, and the change stays a pure rename. ID_NEW, ID_SAVE and ID_PRINT already describe their items, so I leave them alone.

The one subtle point is that ID_SETTINGS survives as a name but moves from 7 to 6 and to a different item. So I have to touch every use of it in this file, not just some of them. A leftover use would still compile but point at the wrong submenu. I still need to search the rest of the activity for ID_SHARE, ID_DELETE, ID_EXIT and ID_SETTINGS outside the hunks I'm editing. The removed names will fail to compile if missed, but a stray ID_SETTINGS will not, so that one deserves a careful look. The submenu children use small IDs (0, 1, 2) in groups 1 and 2. They are distinguished by group rather than by these constants, so they are not affected.

Since the numbers are unchanged, the behaviour of onOptionsItemSelected should be identical. Selecting the view submenu still refreshes the toolbar and password check states, and it still returns false while a search is active. The search action still calls onSearchRequested. The settings submenu still just returns true. The edit item still flushes writers and switches mode.

A test should pin down that mapping from the user's side. In read mode, the edit button and the view submenu appear, and the view submenu's checks reflect the current toolbar preference and password state. In edit mode, the search action triggers search and the settings submenu opens with its three entries. Opening the view menu during a search is still suppressed. Asserting that the constant values stay 4, 6, 7 and 8 would also catch any accidental renumbering.